When a game ends in a win, the player still gets the consolation line "Beim nächsten Mal klappt es bestimmt besser!" in the text area, just above the congratulations dialog. That message should only appear after a loss, so a victory doesn't read like a failure.

At game end the code clears the panels and then always appends the consolation sentence through spiel.textausgabe. After that it renders spiel.get_text() into textbereich as HTML. Only then does it check spiel.is_won() to decide whether to show the "Wahnsinn!" dialog. The comment even says the line appears at every game end, including a win. The cause is simply that the append sits outside any outcome check.

I'll guard the append with !spiel.is_won(). It has to happen before setText, so the rendered text already leaves the line out. I could move the append into an else branch of the later is_won check, but that branch comes after the text area is filled, so the line would never show. Keeping the order and adding the condition is the smallest correct change, and the comment needs updating to match.

A test should check that after a win the text lacks the sentence, and after a loss it contains it.